The locale module is still wired through the shared app component and a static locale list. It should follow the other repository factories: take a preference store and source its languages from the tours. That keeps locale selection consistent with the content users actually have.

Right now createLocaleModule builds a LocaleStore from AppComponent.getComponent(), the fixed default "fr_FR", and LocaleList.getLocales(). The other factories in this package are moving off the shared component and the old helper classes. SettingsModuleFactory now hands SavedTours a store from AppComponent.createPreferenceStore(), and the data factories now use DataFactory. The locale factory should match. I'll pass a preference store from AppComponent.createPreferenceStore() and a language supplier from LanguageSuppliers.createLanguageSupplier(). I keep "fr_FR" as the default and update the comment to say the languages come from the tours.

This only works if LocaleStore's constructor accepts a preference store and a supplier rather than a component and a list. That signature probably changes alongside this and still needs a look. A supplier is probably evaluated lazily, so I need to check what LocaleStore does if it returns no languages or a list without "fr_FR". A test should check that the default is "fr_FR". It should also check that the available locales follow whatever the supplier returns, including the empty case.